The refund view model and its sibling screens (compensation, return-and-refund, address editing and deletion, score activity detail) import Gson and EventBus under short, unclear package names such as g.u.e and p.d.a, and call them through one-letter methods like b(), c() and k(). Nobody can tell at a glance what these calls do, and the code drifts away from the libraries' documented APIs. These screens should use the standard Gson and greenrobot EventBus packages and method names while posting exactly the same events as today.

ApplyforArefoundVModel builds its Gson with new GsonBuilder().b() and parses the reason list through a TypeToken from g.u.e.v. On a successful refund it posts three EventModel instances through EventBus.c().k(...). They are REFUND_MONEY, ORDER_REFUND, and ORDER_SEARCH_UPDATE with update type 1 and the response data as a string. Then it closes only this screen. The short names hide the fact that these are the Gson builder's create, the bus's getDefault singleton and post. The sibling view models use the same aliases. Some already call EventBus.getDefault() but still chain the unclear k().

I'll switch the imports to com.google.gson, com.google.gson.reflect and org.greenrobot.eventbus. I'll call GsonBuilder().create(), EventBus.getDefault() and post(). I could wrap the aliases in a helper, but that keeps the unclear names alive in one more place. Using the real APIs directly matches how the libraries are documented. The ToastUtils import from g.w.a stays as it is, because it is a separate library and out of scope here. The build files probably need the real Gson and EventBus artifacts declared, and any other classes that still import the old packages need a look. Subscribers annotated against the old package would stop receiving events, so their annotations and registration must move too.

Behaviour must not change. Event order stays REFUND_MONEY, ORDER_REFUND, ORDER_SEARCH_UPDATE, and the close-only-this-screen path stays the same. A test should submit a successful refund and check that subscribers receive those three events in that order, with ORDER_SEARCH_UPDATE carrying type 1 and the data string. It should also check that the reason list still deserializes into ApplyforAreFoundBean.